The lifecycle observer for app-open ads, like several other classes nearby, does its null checks and equality tests through an unclear helper, `m6.j_2`, with the one-letter methods `a`, `b` and `e`. A reader has to look the helper up to know that `e` checks a parameter for null and `a` compares two values. The standard Kotlin runtime intrinsics already provide these operations under clear names. I want these call sites to use the standard, self-describing equivalents, with the same behaviour, so the code reads plainly and no longer depends on the odd helper.

Today `AppOpenAdLifecycleObserver` calls `m6.j_2.e(activity, "activity")` at the top of each `Application.ActivityLifecycleCallbacks` method. In `onActivitySaveInstanceState` it also calls `m6.j_2.e(bundle, "outState")`. When it searches the ad config list for the entry whose `adType` is "appOpenAd", it uses `m6.j_2.a(...)`. Going by how they are used, `e` is a non-null parameter check that carries the parameter name and `a` is a null-tolerant equality test. I can't tell that from the names, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and in other classes `b` becomes `checkNotNull`. I keep the same argument strings, so a failure names the same parameter as before. I could add a local wrapper with readable names, but that just moves the problem. The intrinsics are already the standard runtime for this, so I use them as they are. In this file I write the fully qualified name at each call so I don't have to touch the imports. In the serializer, which imports `m6.j_2` directly, I swap that import for `Intrinsics`.

For this to be a pure rename, the helper must behave exactly like the intrinsics: `e` throws on null, `a` treats two nulls as equal, and `b` throws on null. I still need to confirm that in `m6.j_2` before I rely on it. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources.

The same replacement goes into the other users: `AppOpenAdLoadCallback`, `ConnectInterceptor`, `ConnectDurationReportBodySerializer` and the Compose content classes. After that, a search for remaining `m6.j_2.` references shows whether the helper can be dropped. Tests should check three things. Passing null to a lifecycle callback still throws and names "activity". The "appOpenAd" config lookup still finds the same entry. The observer's `splashShown` handling in `onActivityDestroyed` and `onActivityStopped` stays as it is.